HomeFragment still relies on the app's own dialog, extension and click-binding helpers, which the rest of the home screens are moving away from in favour of the shared app-level library. As long as this one fragment depends on the old helpers, they cannot be retired, and the home screen behaves and is maintained differently from its sibling fragments. HomeFragment should use the same shared helpers as the others while behaving exactly as it does now. That means the one-time overlay, the camera permission gate, the gated feature launches and the settings and feedback shortcuts all stay as they are.

Right now HomeFragment imports WnUseSpecialEffectDialog, openPage, permissions, requestPermission and showOverlay from com.sc.camera.ybxj.dialog and com.sc.camera.ybxj.ext. It also uses ClickBinder from com.sc.camera.ybxj.util. Every tile is wired through ClickBinder.bindClick with an anonymous OnEventClickListener that overrides onEventClick. The sibling fragments are moving onto app.ad.dialog, app.ui.click and app.ui.rx: LPHomeFragment takes HomePopupDialog and showRewardVideo, and PhotoFragment takes showNativeAd and storagePermissions. HomeFragment is the one left pointing at the old helpers, so I am bringing it in line.

The mapping is mostly one-to-one. The dialog field becomes HomePopupDialog, and showOverlay becomes showNativeAd on the fy_home container. requestPermission(permissions(), 1) becomes requestPermissions(cameraPermissions, 1). cameraPermissions is a property rather than a function, so it loses the call parentheses. openPage becomes showRewardVideo, and ClickBinder comes from app.ui.rx. Its listener type is ClickAction with a run method, so every anonymous object changes its supertype and override name. The click bodies themselves stay identical.

I could wrap the old names in thin local aliases instead of touching each call site. That would leave the old vocabulary alive in this file, though, and the point is to retire it. The other fragments use the new names directly, so I do the same here.

The one behavioural spot I need to watch is the overlay flag in onResume. Today it reads CacheStore.get("isFirst1"). I switch that to CacheStore.getBoolean("isFirst1") so the condition is a typed boolean. initFView still sets the flag to true, and onResume still clears it to false before calling showNativeAd. That order means returning from StudyZCActivity, MirrorActivity or any launched page does not show the overlay again. I should check what getBoolean returns for a missing key, which is probably false. If so, a resume that somehow runs before initFView shows nothing, and that is the behaviour I want.

For the gated launches, showRewardVideo must keep the openPage contract: the block containing toFunctionalDisplayActivity runs only when the helper decides to run it. The codes stay 22, 23, 6, 9 and 8 for rxtx, tupf, znkt, xqkk and bbfx. The two camera tiles keep request code 1, and they still start StudyLJQActivity and MirrorActivity only from the permission callback, never directly on click. The settings entry is unchanged. So is the report entry, which sends feedbackType 2 to LPFeedbackActivity through Anko. I update the inline comments so they name cameraPermissions and showRewardVideo instead of the old helpers.

Elsewhere, the old helpers can only be deleted once nothing else imports them, and I still need to check for remaining users. LPHomeCameraFragment and PhotoFragment are moving in the same pass. A test should pin down four things. The overlay appears on the first resume after initFView and not on later resumes. Each tile launches its FunctionalDisplayActivity with the right code only after showRewardVideo completes. The two permission tiles start their activities only when the callback fires. The settings and report shortcuts open their pages with the same extras as before.